The empty-check flags in EncodeUtils are named isNullOrEmpty1 and isNullOrEmpty2, which says nothing about which value each one tests. Readers have to trace back to see that one covers the Base64 string and the other the final result. Rename them so intent is obvious, with no change in behaviour.

In EncodeUtils the method builds base64Str, then tries to produce res from it, catching and printing any exception. It then takes TextUtils.isEmpty of each. If both are empty it returns pStr unchanged, and further down it handles an empty res separately. The numbered names make that branch hard to read, because one can't tell at a glance that the first flag is about the Base64 step and the second about the final result. I'll rename them to isBase64Empty and isResultEmpty. A shared helper would be the other obvious route, but renaming keeps the logic exactly as it is and matches the same cleanup going on in StorageUtils, StringUtils2 and WifiUtils.

Only the two local declarations and the one condition that reads both flags need to change. The later check calls TextUtils.isEmpty(res) directly and stays as it is. Because behaviour doesn't move, a test only has to pin down the existing outcomes: when both values are empty the input comes back, and the existing path for an empty res still returns as before.